Opening the registration selection screen "for result" does not give the result back to the calling activity, so the caller never learns what the user chose. Also, reading a system property leaves the spawned getprop process alive. Fix both so the registration result reaches the caller and the process is cleaned up.

startRegisterSelectForResult builds an intent for RegisterSelectActivity and sets FLAG_ACTIVITY_NEW_TASK on it, copied from startRegisterSelect, before calling startActivityForResult. With that flag Android launches the activity in a new task and the caller immediately gets a canceled result, so onActivityResult never carries the real outcome. The fix is to drop the flag entirely rather than swap in another one, because the caller is an Activity and needs no new task. I'll replace the old comment with one saying why this method differs from startRegisterSelect. A test should launch it from an activity and check that the result code and data come back.

getSystemProperty runs "getprop <name>" through Runtime.exec, reads one line, and closes the reader in finally, but never destroys the Process. I'll declare p before the try so the finally block can reach it, and call destroy when it is non-null. That covers the case where exec itself throws and p stays null. The return contract, the first line or null on IOException or no output, stays the same.